Each Robolectric test that talks to a loopback service repeats the same wiring. It builds a LoopbackServer on the default port, starts it in setUp, stops it in an @After method, and calls TestApp.startMain. The news test also hardcodes the stub data path. This is copied across the news, login, activation, password and update-check tests, so one test can easily forget to stop its server and leave the port taken for the next one. I want one shared piece that starts the app, runs a test's loopback service and always shuts it down, so each test only says which handlers it needs.

Right now NewsToolFragmentTest holds a LoopbackServer field. It registers NewsServiceHandler on a File built from the literal path "stubs/org/zenmeto/loopback/data", starts the server in setUp, stops it in tearDown, and the test opens MainActivity through TestApp.startMain. The sibling tests do the same with login or guideline handlers. CheckForUpdateTest also copies the stub data tree by hand into a TemporaryFolder and guards its stop with a null check. The lifecycle is the part that goes wrong when copied, so I'll move it into a JUnit rule, PhoneApp. A rule can run cleanup after the test no matter how it ends, which beats a shared base class because each test already has its own runner and fields. PhoneApp exposes serve(server), which takes a configured LoopbackServer, presumably starts it, and owns stopping it. It also exposes home() for the activity, SERVER_DATA for the stub path, and serverDataCopy() for tests like the update check that change the data.

For this file that means a @Rule field, one app.serve call chaining handle onto a new LoopbackServer, and app.home() in place of TestApp.startMain. The imports for After and File go away, and TestApp is still imported, probably for other helpers. serve must stop the server even when setUp throws after starting it. CheckForUpdateTest starts the app before serving so the startup update check misses the server, so ordering stays in the test's hands. The existing tests should pass unchanged, and running them back to back on DEFAULT_PORT should show the port is released.